The content tests cover stories: opening one and keeping a comment written on it. They have nothing for the two video screens. Tapping a video card in the feed should open the video details screen with the right title, and the player should hold that video's media. A YouTube video opened by its id should show its title and know its YouTube code. On both screens a comment the user writes should reach the server. The video screens are being reworked, so I want these paths pinned by tests before anything regresses without notice.

The test class already signs in through PitchHarness, opens the feed, and drives the story screens. The pattern is to find a view by its text, click its parent, wait for the top fragment's view model to load, and then check the server's comment store with get. Neither video screen is exercised. The VideoDetailsFragment and the YoutubeVideoDetailsFragment are getting new helper classes for their observers, touch listeners and callbacks, and nothing would catch a break in loading, playing or commenting on them.

For the ordinary video, I click the "Training highlights" card in the feed. I wait until VideoDetailsFragment's viewModel.video has a value, then assert two things: binding.title shows the title, and the player's currentMediaItem URI is the video's mp4 address on the stub server. Checking the media item proves the player was actually handed the video, not just that a title was drawn. Then I call onWriteComment and wait for the text to show up under videos/102/comments.

The YouTube screen is different. I know of no feed card that leads to it reliably, so I navigate straight to R.id.youtubeVideoDetails with YoutubeVideoDetailsFragmentArgs(401). I wait for "Goal of the month" to appear among the visible texts, which also exercises the callback that sets the title. I fetch YoutubeVideoDetailsViewModel through ViewModelProvider on the fragment and assert getYoutubeSelfCode is "M7lc1UVf-VE", so the code passed to the embedded player is the right one. The comment check goes against youtube_video/401/comments. Both tests need the new imports for the fragments, the args class and the view model. The stub server probably needs entries for videos 102 and 401 with those titles and sources, and that still needs a look. I use waitFor throughout because loading and comment posting are asynchronous.